Tapping the notification for a new customer does nothing useful. The notification appears and the open customers list reloads, but the tap does not take the user to the customer it announces; at best it lands on the list. On a phone, the tap should open that customer's details on top of the customers list, so the user sees the new customer at once and can go back to the list.

Today the push job shows the notification and the open list reloads. The test only checks that one notification exists and that the adapter grows to 5 items. The push probably already carries the customer's id and the tap already starts the app. What is missing is a step that turns that id into an open details screen. On the phone the tap ends in a OnePaneActivity hosting CustomerListFragment, so I have the list fragment read an "id" argument once its view is set up. When the id is above 0 and the app is not in test mode, it removes the argument and posts to the view. The posted code binds a CustomerDetailsFragment to a new CustomerModel(customerId) and shows it through showFragment under the tag "CustomerDetailsFrahment"; that spelling is odd, but the test has to match it exactly.

I could open the details directly in place of the list, but opening them over the list keeps the list underneath to go back to. Removing "id" stops a recreated fragment from reopening the details again. Posting waits until the list's own transaction has settled. A missing or zero id leaves the list alone. I still need to check how MainActivity forwards the tapped intent's extras into OnePaneActivity and the fragment's arguments.

The test should follow the real path. It takes the notification's contentIntent, builds MainActivity from the saved intent, builds the next activity that MainActivity starts, and waits until the details fragment's customer_name reads "Eva Berg".